The image editing screen no longer fits the rest of the app. It calls the top bar, dialog and view-animation helpers through short, unclear member names such as `u`, `f`, `q`, `t` and `n.i`, while other screens use the library's descriptive API. It also uses lifecycle, banner and loading hooks under names that no longer match the shared base classes. This screen should use the same readable library calls and base-class hooks as the other screens, and behave exactly as before: title, back and complete buttons, the unsaved-edits exit prompt, panel slide animations and save flow.

Right now the screen sets up its top bar with `topBar.u("绘画")`, `topBar.f()` and `topBar.q(...)`. It builds the exit confirmation with `b.a(this).z(...).c(...).t()` and an anonymous `c.b` whose callback is `a`. It slides the tool panels in and out with `n.i` and `n.j` and the direction constants from `e_2`. None of these names says what it does. The rest of the project is moving to the descriptive QMUI surface: FeedbackActivity, WebActivity, AboutActivity and the shared `DismissAction` now use `setTitle`, `addLeftBackImageButton`, `addLeftImageButton`, `QMUIDialogAction.ActionListener` and `onClick`. Because `DismissAction` is passed straight into this screen's dialog builder, it now implements `QMUIDialogAction.ActionListener`, so the builder here has to be the `QMUIDialog.MessageDialogBuilder` API or the call no longer type-checks.

The base-class hooks have the same problem. This activity overrides `initViews` and calls `showBannerAd`, `showLoading` and `dismissLoading`. Other screens built on `AdBaseActivity` override `initView` and call `showBanner`, and BaseFragment now uses `initView` as well. This matters more than naming style, because `override fun initViews()` stops compiling once the base declares `initView`. If it did compile against a leftover method, setup could silently never run. So I rename the override to `initView` and switch to `showBanner`, `showDialog` and `dismissDialog`, matching the names the other screens use. `handleBack` stays as it is; SimplePlayer now overrides the same name.

I could keep the old short calls behind small local wrappers or type aliases, which would shrink the edit. But that keeps two vocabularies for the same library and hides what each call does. Calling `QMUIViewHelper.slideIn`/`slideOut` with `QMUIDirection.BOTTOM_TO_TOP`/`TOP_TO_BOTTOM`, and `setTitle`, `addLeftBackImageButton` and `addRightImageButton` on the top bar, reads the way the other screens do. The arguments stay the same: the 200 duration, the null listener, `true`, and the same resource ids.

There is one smaller adjustment. The fallback image is read as `ColorPalettes.imageResIds[0]`. `ColorPalettes` is probably a Java class with a static getter, and Kotlin's property syntax does not apply to static Java getters, so I call `ColorPalettes.getImageResIds()[0]` explicitly.

I need to keep behaviour fixed in a few places. The confirm listener takes `dialog: QMUIDialog?` and force-unwraps it, while `DismissAction` declares a non-null parameter. I keep the nullable form here so the override still matches whatever nullability the library exposes. The save, graffiti and text-sticker flows must still show the loading dialog before starting the worker `thread` and dismiss it inside `runOnUiThread` before using `resultBitmap`, so only the names change and the ordering does not. I leave the existing race note on `resultBitmap` alone. The unsaved-edits check still keys off undo/redo button visibility. The `pickmedialib` imports remain untouched, and other callers of these renamed base methods probably need a look too.

For tests, the main check is that the project compiles and that `initView` really runs: on launch the title shows "绘画" in white, the back button triggers `onBackPressed`, and the complete button requests permissions. Pressing back with undo or redo visible should show the "编辑的图片还未保存,确认退出吗？" dialog, where "取消" dismisses it and "确定" dismisses it and then proceeds with the exit. Opening and closing a panel should slide it in the expected directions. Saving should show "正在保存...", then the success toast, then finish.